Complete-result verification reports a mismatch when a result row fits a reference range other than the first. If the reference is "(RANGE:1/3)(RANGE:4/6)" and the query returns 5 and then 2, the comparison fails, even though each row fits one of the ranges. Rows should match any remaining reference entry, not only the one at the same position, so that correct unordered results are accepted.

VerificationDataComplete compares a ResultSet against reference entries such as (RANGE:1/3)(RANGE:4/6) through its equals method. Judging by the failure, it probably walks the result rows and the reference entries in step, so the value 5 is tested against RANGE:1/3, fails, and equals returns false. I still need to read its matching loop to be sure. The fix belongs in that class: each row should be checked against every reference entry not yet used, and an entry should be consumed once matched. Sorting the rows first is not the right approach, because ranges and other pattern entries have no natural order to sort by.

The edge cases are rows that fit several ranges, where a greedy choice could fail when a valid assignment exists, unmatched leftovers on either side, and the text getErrorMessage returns. A test can run a query on the VERIFYROWS database that returns 5 and then 2, call equals with the reference "(RANGE:1/3)(RANGE:4/6)", and assert true. It should pass getErrorMessage as the assertion message so a failure shows the reason.